WorkScheduler.onEvent waits on the unique-work query with a bare Future get(), whose checked exceptions onEvent probably cannot declare, so the class likely does not compile. It should build while failures still reach the caller as the same exceptions, neither wrapped nor swallowed.

Right now onEvent derives the unique work name from the SyncType and calls get() on the future from workManager.getWorkInfosForUniqueWork. It takes the first WorkInfo and only acts if that work is finished. get() declares ExecutionException and InterruptedException. onEvent overrides the Listener method, which probably does not declare them, so javac rejects the call. I can't add a throws clause to the override. Catching and wrapping in a RuntimeException, or logging and moving on, would change what callers see compared with the Kotlin caller's get(), where these exceptions pass through unchecked.

So I'll add a small blocking await helper to WM_Helpers, next to accountId. It calls get() and rethrows any checked exception unchanged through a generic sneaky-throw. This keeps the exception type and does not reset the interrupt flag, which matches the old behaviour. A test should check three things: a failed future surfaces the original ExecutionException, not a wrapper; an empty result list means nothing is rescheduled; and a finished work triggers the rescheduling path. In other files, AccountSelectedIdObserver is also being renamed to AccountObserveSelectedIdUseCase.